The camera avatar test has to put the shot into the media store. The only way to get a media store today is the full gallery setup, and that also grants the camera and storage permissions up front. That hides the permission prompt the camera path is meant to exercise. Tests need a media store without those grants.

Right now Gallery.install grants READ_MEDIA_IMAGES, the external storage permissions and CAMERA through the application shadow. In the same call it sets up the MediaStore content provider under MediaStore.AUTHORITY and registers the input stream supplier that serves the picture's bytes for its uri. For the new camera avatar test in ProfileSetupTest I need the provider, because after the upload the avatar screen clears its copy from the media store. But I don't want the grants, because that test walks through the permission prompt with AppDriver.allowPermissions. I could copy the provider setup into the test or into the new Camera helper. Splitting it out of Gallery keeps one place that knows how the picture is stored.

So I move the provider and stream registration into a public static installMediaStore. Gallery.install grants the permissions and then calls it, so the existing gallery tests behave as before. The camera test should check that the photo goes through crop and upload, ends up as headUrl, and that the media store cleanup doesn't fail.